The class that owns the measurement-service connection and runs the queued analytics tasks has a name that suggests it is an Android Service. It is not used as one, so the name misleads anyone reading the task classes or calling into them. I want it renamed to something that describes its actual role of managing analytics calls. Every task that holds a reference to it or calls its static helpers should use the new name. Behaviour must not change: initialization, the fallback when the client cannot be reached, and error reporting should work exactly as they do now.

InitializeTask keeps a reference to the owning AppMeasurementService and passes it to the ServiceTask constructor with true. In execute it calls several static helpers on that class. shouldUseLocalOrigin decides whether the raw appId, the namespace and the log tag are used, or whether all three stay null. setMeasurementService stores the result of getMeasurementServiceFromDynamite. getMeasurementService is then checked for null, and a null result logs "Failed to connect to measurement client." and returns early. The task then builds InitializationParams and calls initialize. Any exception goes to logErrorOn(service, e, true, false).

The only problem here is the owner's name, so I treat this as a pure rename and make no structural change. I could keep a thin subclass or wrapper under the old name so existing references keep compiling. Java has no type alias, though, and a shim would leave two names for the same object and keep the misleading one alive. I would rather update every reference directly.

The rename touches more than this file. Each task class has a field and constructor parameter of the owner type and calls its static getMeasurementService. That includes GetMaxUserPropertiesTask, SetConditionalUserPropertyTask, SetCurrentScreenTask, LogHealthDataTask, SetUserIdTask, ResetAnalyticsDataTask, EndAdUnitExposureTask and GetGmpAppIdTask, and probably others. The callback type used by the getter tasks is being renamed at the same time, from BundleResult to FileWatcher. It does not affect InitializeTask. The owner class itself and any code that constructs these tasks still need a look. In this file I keep the order of operations unchanged: the looked-up service is stored before the null check, so a failed lookup leaves it null and skips initialize. The warning text and the logErrorOn flags also stay the same.

A test should show that nothing changes beyond compiling. When the lookup returns null, the task logs the warning and never calls initialize. When shouldUseLocalOrigin rejects the ids, the params carry null appId, namespace and tag. An exception thrown during initialization is routed to logErrorOn with the same arguments.